The device-add views' shared contract has renamed its liveness check, and other view methods are being renamed too. DeviceResetPresenter still calls the old liveness method in its three async result handlers, so it no longer matches the view it drives. It needs to call the renamed check, so the module builds again and the presenter still ignores replies once the screen is gone.

DeviceResetPresenter creates three ErrorHandler callbacks: one loads the device introduction, one reports pairing success, and one handles the add result. Each callback first checks that the view in viewRef is non-null and that isViewActive() returns true before it touches the view. The view contract is replacing isViewActive with isViewAlive. HubPairPresenter, SoftApWifiPresenter, DeviceNamePresenter and DevicePasswordPresenter are moving to the same name, so this class has to follow.

I am changing only the method name and keeping each guard exactly as it is. The inner `viewRef.get() == null ||` clause is redundant after the outer non-null check. The guard also reads the weak reference more than once, so the view could in principle be collected between reads. Tidying either point would change this from a rename into a behaviour change, and that belongs in a separate piece of work. Nothing else in this file calls the renamed view methods, but other view implementations still need checking to confirm they provide isViewAlive. A test should confirm two things for each handler: a message is dropped when the view is null or not alive, and it is processed when the view is alive. For example, the add handler should still branch on msg.what == 1.